CommonUtil contains casts that do nothing. A new Object array is cast to Object[], a new String array to String[], and an element read from a typed collection is cast to DynamicObject. They add noise and draw compiler warnings. The cleanup should leave behaviour exactly as it is today.

In the two split helpers, the array is built only when splitStrs has at least one element. The expression `new Object[n]` already has type Object[], and `new String[n]` already has type String[], so the casts wrapped around them add nothing. The user-type lookup returns the id only when `typeList.size() == 1`. There, `typeList.get(0)` is already typed as DynamicObject, so calling getLong("id") on it needs no cast. I drop each cast and change nothing else. The null result for input that is all separators stays. So does the null when zero or several user types match.

Other utility classes have the same kind of redundant DynamicObject and Object casts, and those go in the same pass. The compiled behaviour should be identical, so a test only needs to pin down what already holds. Splitting ",," gives null, a normal split gives arrays of the right length and contents, and the type lookup gives an id only when exactly one row matches.